The wrong-question capture test for Job 72 only checks that a photo picked from the album shows up in the crop view. It never checks what happens when the user confirms the crop, so a break in the step that hands the cropped image to the question editor would go unnoticed. The test should also prove that pressing OK opens the editor with a real image file.

Right now the test marks privacy as accepted so the app gets past LoadingActivity, writes an album.jpg into the cache directory, and feeds it back to the activity as an album pick. It then asserts that ll_crop is shown and that cropImageView has a parent. That covers only the first half of the flow. The half that matters to a user is what follows the OK tap: the crop is saved and then compressed off the main thread, and only after that does the activity start the next screen. Because the work is asynchronous, one idle of the main looper right after the click probably won't catch the started intent.

So I extend the same test and rename it to albumPhotoOpensTheCropAndOkTheEditor instead of adding a second test that would repeat the whole setup. After clicking img_ok I poll up to 30 times: sleep 100 ms, idle the main looper so posted callbacks run, then check getNextStartedActivity. The loop exits as soon as an intent shows up, which keeps it short when things work and fails cleanly when they don't. The test then pins three things: that some activity was started, that its component is QuestionEditActivity, and that the img_url extra points to a file that is not empty, so a missing or zero-byte compressed file fails. This needs an added assertEquals import.